After buying a title, the purchase-finish screen should show recommendations for the video just bought, whether it was on demand or a live or replay programme. The whole buy path from the player (buy, order screen, payment, finish screen) should also be covered by one end-to-end test rather than by building the order screen by hand. That way a break in any step shows up.

Today OrderBuyFinishPresenter asks WatchListModel for recommendations in two ways. For on-demand titles it calls getRelevantList with the programme set id. For "live" or "replay" it calls getLiveRecommendList with "0" and the PlayData. Both callbacks are typed BaseModelCallBack<RecommendResult>, and each pulls getResultList() out of the result before handing it to mView.onGetRecommendSuccess. The model's callbacks are moving to deliver the recommendation list itself, List<RecommendResult.ResultListEntity>, probably so that every caller gets the same unwrapped shape. So this presenter has to follow that change or it stops compiling.

I'll change both anonymous callbacks to the list type and pass the list straight to the view. I need to import java.util.List. The view method already receives that list, so the view and the live/on-demand branching don't change. Other callers of getRelevantList and getLiveRecommendList probably need the same retyping, and I should check each one. I also need to check what the model delivers when a list is empty or null, since the presenter no longer unwraps anything itself.

For the test, PlayTest should follow the player's buy button to the order screen and check the product name, price, expiry date and ¥ 0.00 due. Billing that does not confirm should give "创建订单失败" and leave queryPrice returning 400. With billing confirmed, the flow should reach OrderBuyFinishActivity, queryPrice should then return 0, and a finish screen opened with businessType VIDEO should fill its recommendation list. The hand-built J40 part of OrderTest then goes away.